The delete and save buttons at the bottom of the add-landlord map screen are identified by the bare numbers 10001 and 10002. They appear both where the views are built and where clicks are dispatched, so the two spots can drift apart. Readers also cannot tell which button a number means. Give these ids clear names and keep the behaviour unchanged.

Right now the code that builds the bottom bar calls setId(10001) on the delete LinearLayout and setId(10002) on the save Button. onClick then compares v.getId() with the same two literals to choose between showDeleteDialog() and submitCheck(). Each number appears twice with nothing tying the copies together, so a typo on one side would quietly break the button. A nearby comment already says the ids are fixed so the listeners can be attached through findViewById, which makes them worth naming. I'll use DELETE_BUTTON_ID and SAVE_BUTTON_ID at all four sites. The two constants need to be declared on the class, keeping the values 10001 and 10002 so behaviour does not change.

I could have switched to View.generateViewId() or ids from XML resources. That would change the values and would need a check of how findViewById is used in the rest of the activity, so it is more than this cleanup calls for. The back_ll branch uses a resource id and stays as it is. A test should check that tapping the delete layout still opens the delete dialog and that tapping save still runs submitCheck().